Several screens, including the college detail screen, lock themselves to portrait by passing a bare hex number to setRequestedOrientation. A reader has to recognise that 1 means portrait. The lock should be expressed through the named framework orientation value, with no change in behaviour.

In College_Detail.onCreate the activity calls setRequestedOrientation(0x00000001) after setting its content view and mactivity, and before loading the ad view. Behaviour is correct, since 1 is the portrait value, but the literal hides that. At least one sibling screen carried a comment spelling out that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the constant itself is clearer than keeping the number and documenting it. It also guards against someone later mistyping a different integer that still compiles.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. The value is identical, so runtime behaviour stays the same. I'm applying the same replacement in CommonHTML, College_List and Branchwise_Colleges, and dropping the now-redundant comment there. Other screens probably deserve a look for the same literal. There is no meaningful test beyond checking that the screen still opens locked in portrait.